Some callers want to look up strings with index-operator syntax, writing strings[id] or strings[id, args], but IStringResource offers no such form today. They should be able to do this and get the same formatted result as getString, so those call sites compile without rewriting them.

IStringResource is implemented by StringResourceWrapper. Besides its core lookups, it carries a set of default members that are only alias names for callers that expect different names: getQuantityString forwards to getPluralFormatted, and getSpannedString forwards to getHtml. The header comment counts these aliases as the last six members. Part of the callers index into the resource as strings[id, args], and the interface has no get operator, so that syntax does not resolve.

I am adding a default operator get that takes a @StringRes id and vararg formatArgs and forwards to getString(id, *formatArgs). It sits with the other aliases, which makes seven, so the header comment has to say seven. Because it is a default method, StringResourceWrapper and any fakes need no change. That should still be checked in case something already defines its own get with a clashing signature. A test should show that strings[id] matches getString(id) and that strings[id, arg] matches getString(id, arg). With no arguments it passes an empty vararg, which behaves the same as calling getString directly.